Opening the garage's 360° car view leads nowhere today, because the navigation route that should show it has no screen. Users should land on a view where they can see the current angle, turn the car left or right, and close it.

ReferralScreen's content method switches on this.index. Each case checks navController for null, casts the composer to E0.r_2, calls X with a constant of its own, invokes a screen composable and finishes with p(false). Index 8 is handled as a garage case. Index 7 is also a garage slot, but it has no case in this switch, so the 360° view draws nothing. I am adding case 7 in the same shape. It calls X(1232875876) and then GarageCar360Screen(navController, garageScreen, 0), which probably corresponds to the new composable's navController parameter plus the composer and a changed-flags value. It closes with p(false) and returns, so control never falls through into case 8.

I am keeping the per-case form instead of folding the cases into a shared helper, because every neighbour follows it and the group key has to stay distinct for each screen. Other files still need GarageCar360ViewModel and the garage_360_* strings. A test should check that index 7 renders the angle label, that tapping left or right turns the car by 45° either way and wraps past 360, and that Close fires CloseClicked.